The registration-verification screen still uses the old title-bar calls, setButtonImage and getButton, while the title bar is moving to item-based access. Its submit callback and its personal/enterprise title switch are also written inline or under unclear names. I want this screen on the same title-bar interface as the other activities, with the back item still wired, the submit request still going through, and the title still switching between 个人 and 企业 when the type radio changes.

Right now the back button is set up with titleBar.setButtonImage(1, we_back) and getButton(1). The same move to setItemImage and getItemView is happening in the settings, order details, password update and other activities, so this screen has to follow or it drifts from the shared interface. The submit path sends "user/business_request_token" with a LoginCallback2, and that name says nothing about registration. A sibling screen is renaming CodeCountDownTimer2 to RegCodeCountDownTimer, so I'm giving this one a registration-specific callback in the same style, RegLoginCallback.

The radio group listener is an anonymous class. It checks mainTypeRadio.isChecked() and sets "认证信息-个人" or "认证信息-企业". I'm moving it into a named AuthTypeChangeListener that takes the activity. The new photo classes in this project already use small named listener classes, so this matches them. The listener needs access to mainTypeRadio and titleBar, so it has to be able to reach those fields. I'll need to check their visibility. The behaviour has to stay exact: any checked state other than personal shows the enterprise title, and the initial "认证信息-个人" still gets set before the listener is attached, because the listener only fires on changes.

RegLoginCallback also has to keep whatever LoginCallback2 did after the request, such as dismissing the loading dialog. That still needs a look. For tests, I want to pin down that the back item finishes the activity, that switching to a non-personal radio and back flips the title both ways, and that submitting still posts to the same endpoint and its response is still handled.